Closing the login sheet or the verification-code sheet with back or by cancelling it hides the dialog, but the sheet seems to stay registered with the screen, so it can still be found afterwards and can get in the way of opening login again. Rotating the device while signing in also goes wrong: the login sheet comes back without its caller and does nothing useful, and the code sheet forgets which email it is verifying. Cancelled sheets should go away completely, and after a rotation the code sheet should still sign the user in with the address they entered.

Both sheets call `dialog?.setOnDismissListener` in their setup to report "dialog_dismiss" through `event`. That replaces the dismiss listener the dialog already had. The dialog fragment itself probably sits in that slot and removes the fragment from its manager when the dialog goes away. With it gone, a cancel from back or an outside touch closes the window, but the fragment can stay under its tag in the fragment manager. A later `findFragmentByTag` can then still find it, which fits a cancelled sheet that does not seem to leave.

I keep the existing listener and its event, and after invoking `event` I call `onDismiss(it)` so the fragment's own dismissal still runs. Moving the reporting into an `onDismiss` override would be another option. Forwarding keeps the current structure, and the event still fires before the fragment is removed. I make the same change in `VerifyCodeDialogFragment`, because it overrides the listener the same way.

Rebuilding is the second problem. `LoginDialogFragment.newInstance` stores `email` and `event` as plain fields, and the comment there admits a recreated fragment has both null, so every event call quietly does nothing. A login sheet that cannot tell its caller anything is useless, and the lambda cannot go into a bundle. So at the top of `onViewCreated`, when `event` is null, I close it with `dismissAllowingStateLoss()` and return early; the user simply opens login again. I use the state-loss variant because this runs during restoration. The early return skips `setupVerifyCodeDialogListener` and the dismiss listener, so no replacement listener is set. I update the `newInstance` comment to say the sheet now closes itself. The code sheet is different: its email can live in its arguments, so I turn `email` into a getter over an `ARG_EMAIL` string argument that `newInstance` fills. A rebuilt code sheet still verifies the right address, even though its `event` is also gone.

`setupVerifyCodeDialogListener` also adds an attach listener and lifecycle callbacks to `parentFragmentManager` as anonymous lambdas and objects that are never removed. Each time a login sheet opens, another pair builds up on a manager that outlives the sheet, and each keeps a reference to a dead fragment. Removing them needs a reference, so I keep the two in fields. I wrap the attach lambda with the `FragmentOnAttachListener` SAM constructor so it has a concrete type I can store through `.also`. In `onDestroyView` I remove both before `super`. When the early return skipped registration, both fields are null, so the null-safe calls do nothing.

The `event` null check has to run before anything that relies on `event`, and after `super.onViewCreated`. The deferred hide in the attach listener already re-checks `isAdded` and `view`, so a sheet that closes right after rebuilding does not trip it. I should still check that the caller handles "dialog_dismiss" correctly now that the fragment really goes away, for example by re-enabling the continue button on the login sheet.

A Robolectric test should cover three things. First, cancelling the login sheet's dialog makes `findFragmentByTag` return null. Second, after entering an email and continuing, cancelling the code sheet removes it and re-enables the continue button, and continuing again opens a new code sheet. Third, `recreate()` on the activity leaves no login sheet but a working code sheet. Entering the captcha the test backend issued for that email and pressing verify should sign in that user, which shows the email survived in the arguments.